The date-range filter callback in the document list fragment names its parameters sD, sT, eD, eT. These cryptic names make the handler hard to read. We want them to say plainly that they are the newly chosen start/end date and time. This change is readability only, with no change in behaviour.

Right now the calendarButton click listener opens DialogFilter with the current startDate, startTime, endDate and endTime. It passes a lambda that receives four strings named sD, sT, eD, eT. It copies them into the fragment's fields, writes the range into filterRangeText, makes that label visible and calls retrieveDocumentList(). The logic is fine, but the abbreviations force a reader to work out which value is which. They also read too close to the fields they overwrite.

I'll rename them newStartDate, newStartTime, newEndDate, newEndTime. The "new" prefix separates incoming values from the fields and avoids shadowing, which plain startDate-style names would cause. The lambda's four String parameters are positional, so only the names change. The argument order, the assignments, the label text and the refetch all stay as they are. The other FragmentDocumentList variants use the same callback and should get the same rename so they stay consistent. No test is needed beyond confirming that picking a range still updates the label and reloads the list.